The "Mi contenido" section of the account screen shows the private tab, where a signed-in user can open or create categories in the editor. Once they have categories, though, there is no way to see whether each one is synced or to submit it from there. When the user has at least one category, the section should also show their content list with each category's sync state and a submit action. When they have none, it should look as it does today.

Right now `myContent()` builds a `w10` composable lambda that only calls `EditorScreensKt.PrivateTabScreen`. It passes the category-open callback, a login callback that does nothing because the section shows only for a signed-in profile, and the composer. The content list screen with per-category sync state and submit already exists in `EditorScreensKt`, but it is never reached from here. I'll keep `PrivateTabScreen` as it is and add the list below it. I get the `ContentListViewModel` through the `viewModelStoreOwner` from `LocalOwners`, using the default factory and extras, so it is scoped like the others on this screen. I collect its `categories` as state and render `ContentListScreen` only when the list is non-empty. That avoids an empty list block under the "new" prompt.

The conditional call goes inside its own `startReplaceGroup`/`endReplaceGroup` so that a flip in the `any` condition keeps the composition slot table consistent. The group key should be distinct from the lambda's key. I pass `1` as the changed flag so the list reuses the model I already have rather than looking it up again; that flag meaning still needs checking against `ContentListScreen`'s generated signature. A test should check two things. With an empty `categories` list, only the private tab renders. Adding a category should make the list appear with its sync state and submit, without recreating the view model.